The real-name authentication success fragment, like many other fragments built on BaseMinebexFragment, overrides lifecycle hooks with opaque single-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It also imports AuthResult from the c2c bean package, but that class now lives in the member module. The fragments should use readable Android lifecycle names and the relocated AuthResult so the code is understandable and compiles against the current layout.

Today RealNameAuthSuccessFragment overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_realname_result and hide ll_authstatus_failer, and d(Bundle) for the activity-created step. The a(Bundle) and d(Bundle) overrides just call super; the view override starts by inflating its layout. It also imports AuthResult from com.valsaro.minebex.module.c2c.bean. I'm renaming these to onCreate, onCreateView and onActivityCreated, and pointing the import at com.valsaro.minebex.module.member.AuthResult. I'm not adding forwarding aliases to the old names. Keeping both names would leave two entry points for the same hook and make it unclear which one the framework actually calls.

This only works if BaseMinebexFragment exposes the standard names, so that base class still needs a look. Every subclass has to move in the same step or its @Override breaks. That covers the failed, first and bank auth fragments, the brand and classify selectors, C2CClassifyFragment and ChangePwdByOlderFragment, including e(boolean), which becomes onHiddenChanged. A test should confirm that the success fragment still inflates its layout with the failure block gone and that the status request still runs after the rename.